The Altpool provider no longer fits the shared networking, callback and Realm helper code that the rest of the providers now use. Other providers and helpers have already moved to the current names and signatures, so this provider is the one that falls out of step. It should use the same shared APIs as its neighbours and keep its behaviour. That means the same retry-then-give-up handling, the same worker name parsing, the same payout storage, and the same empty stats for a missing wallet or a bad response.

The provider builds an ApiClient, queues one BooleanResultTask that fetches the account URL, and then starts the client. A shared AtomicInteger counts failures. On each failure it is incremented, and once it reaches two or more the task calls onComplete and reports empty stats. Below that it calls onError. On a response the JSON is parsed into AltpoolWorkerStatsResponse. Worker hashrates are summed and payouts become TransactionDb rows written to Realm. A StatsDb is then built and sent to the listener. If the wallet is no longer valid, or anything in that block throws, empty stats are sent instead.

The need comes from the shared layer moving. The result callback now lives in the callbacks package. ApiClient queues work through addTask and begins with start. The network response callback's success method is onSuccess. The Realm helper for storing transactions is saveTransactions$default, which TransactionsInserter already calls. I could add aliases in the shared code so the old names keep working. But the other providers are already switching over, as seen in YiimpStatsProvider, WalletStatsCallback and SmartCashBaseProvider. Two names for one thing would just linger, so I update this caller instead.

Some old calls spell out every default by hand. The superclass call passes false, 1 and null, and I want the plain no-argument PoolProvider constructor. I still need to confirm that constructor gives the same default as the masked call did. The empty stats use a long StatsDb constructor with mask 4092. It takes the current time, the wallet's unique id and zeros or nulls for everything else. I replace its three uses with StatsDb(wallet), which reads better and keeps the three paths identical. I have to check that this constructor fills the same timestamp, id and zero or null fields. One of the three calls sits in the branch where wallet.isValid() is false. The old code there already read wallet.getUniqueId(), so I also want to see what else the new constructor reads from the wallet. The comments that speak of "zero stats" should then say "empty stats", to match.

The worker name split uses split$default with mask 6, so ignoreCase and limit take their defaults. Calling StringsKt.split with false and 0 directly is the same thing. The documented outcomes must hold: "addr.rig1" gives "rig1", "addr.rig.a" gives "rig", "addr." gives an empty name, and a name without a dot stays whole. The blocks-found fallback to the no-data marker and the payment parsing that throws on non-numeric time or amount are untouched.

Outside this class, PoolProvider must expose the no-argument constructor. The response callback interface must declare onSuccess with onError still present. ApiClient needs addTask and start, and RealmExtensionsKt needs saveTransactions$default with the same argument shape as the old writer. These are probably in place given the neighbouring files, but I'll check each one compiles against them.

A test should pin down the failure counter. A first failure should reach listener.onError, and a second should call onComplete and emit empty stats. An invalid wallet and an unparseable payment should each produce the same empty StatsDb as before, with the same timestamp behaviour, wallet id and zero fields. A valid response should still produce the summed hashrate, the parsed worker names for the dotted cases above, and transactions saved through the new helper.